The generated translation component does not compile against the libraries the project builds with. Its provider fields, its singleton wrapping, its null checks and its Gson type use short names like g.a.a, f.c.a.b, f.c.c.a, f.c.d.a and com.google.gson.e, which do not resolve to the real dependency-injection runtime or to Gson. The component should use the standard injection runtime and the real Gson type while wiring dependencies exactly as it does now. Without that, the translation screen cannot get its presenter injected, and the sibling components have the same problem.

Right now DaggerTranslationComponent holds nine provider fields typed as g.a.a of something. That something is Gson's type written as com.google.gson.e, the framework's repository manager, application, image loader, app manager and error handler, plus the translation model, view and presenter. It is unclear what g.a.a, f.c.a.b, f.c.c.a and f.c.d.a stand for by name. From their use, though, the roles are clear. g.a.a is a provider interface with a get method. f.c.a.b wraps the model and presenter factories so each produces one cached instance. f.c.c.a wraps the view passed to the builder as a fixed-instance provider. f.c.d.a is a null check with three overloads: one argument, one with a message, and one with a Class used in build().

The trouble is that none of these names line up with the injection runtime and Gson library the project compiles against. The component therefore cannot build, and every screen that relies on it loses its presenter. The fix I want is to name each role by its standard type. Providers become javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider. The instance wrapper becomes InstanceFactory.create. The three null-check forms become Preconditions.checkNotNull, the message form of checkNotNull, and Preconditions.checkBuilderRequirement. Gson's type becomes com.google.gson.Gson.

I could rename only the imports, or add small local adapters named like the short forms. Either would keep the unclear names alive and hide what each call does. Mapping each call site straight to its library equivalent keeps the class looking like ordinary generated injection code. I am deliberately leaving the framework types such as com.jess.arms.c.k, com.jess.arms.c.f, com.jess.arms.b.e.b and com.jess.arms.a.a.a as they are. They come from the framework itself, and renaming them is a separate question.

The main hazard is mapping the overloads correctly. The one-argument f.c.d.a in the builder setters becomes checkNotNull, so a null view or app component still fails right away. The form with the "Cannot return null from a non-@Nullable component method" message, used in each get of the app-component providers, becomes checkNotNull with that same message. The form that takes a Class in build() becomes checkBuilderRequirement, which probably reports a missing builder call rather than a generic null. The order of initialize also has to stay the same. The presenter factory reads six fields assigned earlier, so its assignment stays last, and the view wrapper is still created once and never reassigned. The comment in build() still refers to f.c.d.a and deserves a look once the calls change.

The same substitution has to happen in the sibling components, such as DaggerWelcomeComponent, DaggerTextContentComponent and DaggerVipCenterComponent. They share this structure field for field, and each needs the same imports. Any code that refers to Gson through the short name probably needs checking too.

A test should pin down the following. Building without setting the view or the app component fails in build() before any provider exists. Passing null to either setter fails immediately. Calling get twice on the presenter provider returns the same instance, and the same holds for the model. If the app component returns null from the method behind GsonProvider, get throws with the existing message. A successful build injects a presenter that holds the view handed to the builder.